Several Robolectric test classes each carry their own copy of the same polling loop: settle the app in 50 ms steps, up to 600 times, until a condition holds or an activity is started. Keeping these copies in sync is error-prone. The waiting should be shared test-host behaviour.

In LaunchTest, launch() sets up MainActivity and then loops up to 600 times. On each pass it calls AppHost.settle(50) while peekNextStartedActivity() on the application's shadow is still null. It then returns AppHost.nextStarted(). LoginTest, RenZhengTest and ScreensTest each write their own version of this loop, and ScreensTest's until is imported statically by another test class. I want AppHost to own the loop. AppHost.until(BooleanSupplier) will hold the 600 × settle(50) bound. AppHost.untilStarted() will wait for a started activity and return nextStarted(), or null if nothing starts. A per-test base class or a shared test rule would also work, but the tests already lean on AppHost's static helpers, so that is the natural place.

LaunchTest's launch() then becomes a single call to untilStarted(). The shadowOf import goes away, and RuntimeEnvironment probably does too if nothing else in the file uses it. That needs a check. The other call sites move over the same way, and the static import of ScreensTest.until is repointed to AppHost.until. The existing launch tests should still pass with the same timeout behaviour. They should also still assert null when nothing is started.